Partner list cells and profile screens build their approach button from an internal config type, ActionPanel.ActionConfig, that lives apart from the sealed icon model the rest of the app uses. The two can drift apart: the layout, the clickable and enabled flags, and the icon kind reported to listeners come from different places. I want partner detail cells to take their button layout, flags and click type from the shared icon model so that every screen agrees on them.

Right now PartnerInfoItem calls ActionPanel.createActionConfig with the detail partner. It inflates actionConfig.layoutRes into the button container with attachToRoot set to true, so the returned view is the container. It then sets clickable and enabled from actionConfig.clickable and actionConfig.enabled and hands the same config to handleActionClick, which passes it to PartnerActionListener.onAction. The icon hierarchy is being renamed to ApproachIcon and made public, and each leaf now carries a layoutResId. That lets the behavior icon replace the separate config type: ApproachIcon.behaviorIcon(partner) gives the layout, isClickable and isEnabled, and the click type all from one object. Keeping a parallel config type would bring back the drift risk that the comment above the panel setup warns about.

Widening the type through the listener interface is better than mapping ApproachBehaviorIcon back to an ActionConfig at the call site. Mapping would add a conversion step that can fall out of step. So PartnerActionListener.onAction and handleActionClick should take ApproachIcon.ApproachBehaviorIcon. Every implementer has to follow, LikeFromMeFragment among them. Its when branches must name the ApproachBehaviorIcon leaves, and its else branch still covers kinds it does not handle. Other inflation sites, such as the grid profile and the community like dialog, need the same switch to layoutResId, and any other users of the old type still need a look.

A test should pin down that for a given partner the view gets isClickable and isEnabled from the behavior icon, including cases where the two flags differ. It should also check that the click reports the same icon instance to the listener, and that the layout id inflated equals layoutResId.